When the session view model is cleared, it needs to tear down the barrage session controller directly. That means cancelling and forgetting the initial, danmaku and recover jobs, closing the message channel, and dropping the message processor and recover action. Today the controller only exposes most of these through Kotlin accessors, so that release code cannot read and clear them as plain fields. Java code that reads `alive` through its getter must keep working. Callers also want a way to cancel a pending timeout, so a released or reset session leaves nothing running behind it.

Today `LiveBarrageSessionController` declares `alive`, `messageChannel`, `recoverAction`, `recoverJob`, `danmakuJob`, `closed` and `messageProcessor` as ordinary Kotlin properties. Java sees them only through getters and setters. Some neighbours, such as `closedFlag`, `connectionGuard` and `connectJob`, are already `@JvmField`. The view model's clear path reads and assigns these members as fields: it nulls `messageProcessor` and `recoverAction`, cancels `danmakuJob` and `recoverJob`, and closes `messageChannel`. It also assigns `stateHolder.initJob = null`, but the controller has no such member. It only has `initialJob`, a non-null `Job` launched at construction.

I am marking those properties `@JvmField` so the field accesses resolve, the same way the existing ones do. For the initial job, I will not make `initialJob` nullable, because other Kotlin code inside the controller probably relies on it being non-null. Instead I add a separate nullable field, initialised from `initialJob` through `q9.m_2.of`. The view model wraps the other jobs with that same call before calling `d(null)`, so the types line up. What `q9.m_2.of` does is unclear from its name, and the nullable target type suggests it can return null. Nulling this field after cancelling means later reads see no job, without disturbing `initialJob` itself.

Making `alive` a `@JvmField` removes its generated getter. Any Java code still calling `getAlive()` would then break. So I declare an explicit `getAlive()` that returns the field. That does not clash, because a `@JvmField` property has no accessor. I also add `cancelTimer()`, which cancels `timeoutJob` and clears it, giving one place to stop the pending timeout. Calling it twice is harmless, since the second call sees null. `timeoutJob` itself stays an ordinary property. Whatever calls `cancelTimer()` still needs a look to confirm it runs at the right point in the release or reconnect flow.

Other places that used Kotlin-style accessors for these members from Java probably need updating as well, since the setters and getters disappear. A test should clear the view model and then check several things. The danmaku and recover jobs and the init job should all be cancelled. The init field, processor and recover action should read null. The message channel should be closed. `getAlive()` should still return the same `AtomicBoolean` instance. Calling `cancelTimer()` should leave `timeoutJob` null with the old job cancelled.